The Robolectric tests that run against the stub service server are flaky. Screens left over from earlier tests can still send calls to the shared server, and some assertions assume the recorded request list holds only this test's calls. One example is VersionUpdateTest's check that VersionFragment sends the installed version, which reads the first recorded request. Another is LoginTest's check that nothing was sent. These assertions should hold no matter what other traffic reaches the server, and each test class should get consistent server settings, so that the suite passes reliably in any order.

Today versionFragmentSendsTheInstalledVersion first waits until some recorded request has the method XstoreAssistantAppProvider.getAppVersionControl. It then takes ServiceServer.requests().get(0) and checks that its params carry appVersion "1.5.0". Update checks started by earlier tests in the class can reach the server too. When that happens, index 0 may be a different request, or a version request from somewhere else, so the assertion tests the wrong call.

I will fold the version check into the wait condition. The test then passes once any request has both the getAppVersionControl method and params.appVersion equal to "1.5.0". That also drops the separate JsonObject read and its import. I considered clearing the request log just before adding the fragment, but calls still in flight from earlier work could land afterwards, so matching on content is the more robust choice. One edge case remains. If a stray earlier call also sent "1.5.0", it would satisfy the condition, so the test pins down the payload more than it pins down which caller sent it. I think that is acceptable for this test.

The other server-backed tests have the same problem. LoginTest and DataLayerTest can filter by the session's access token, and LoginTest's "nothing sent" check can narrow to the login method. Every class, this one included, also gets a ServerSettings class rule so that server configuration is set up and restored per class. That is probably needed because settings changed by one class would otherwise leak into the next.